Account login, whether against the FM server or the private cloud, does not work today. The FM request methods for login, room info and room deletion are empty stubs. Nothing ever records the logged-in user, so the current user info stays unset. Screens that depend on the user's level, such as meeting info, cannot function. Login needs to actually authenticate, remember who logged in, and make that user available app-wide.

Right now GlobalData exposes getCurrentUserInfo, but it only returns currentUserInfo under a TODO. Nothing assigns currentUserInfo, so every caller probably sees null after a login. httpLoginInfo has a setter but no getter, so code that needs the access token for later FM calls has no way to read it back. The fix has to start here. The HttpRequest password login will fetch the user's right level and store a CurrentUserInfo. The private-cloud AccountLoginManager will do the same after its session login. Both need a public setCurrentUserInfo. The interface requests also need getHttpLoginInfo to build their Bearer header.

I keep GlobalData as plain static fields with simple accessors, not a listener or holder object, because everything else in the class follows that pattern. Tests can then seed the state directly. For example, a MeetingInfoActivity test sets an HttpLoginInfo with a token and a level-1 CurrentUserInfo. It checks that the room info displays, that the invite link carries userType=1, and that deletion removes the room on the server.